When the splash screen finds a newer database version and the user agrees to update, a file host that serves the version file but fails on the database itself is still treated as a successful update. A host that answers with an error status, or a download that throws, leaves the user with no sign that anything went wrong. The update should instead end with the usual "download failed" notice, the app should stay on the splash screen, and the stored download flag should be false. Separately, when neither the storage bucket nor the file host can be reached for the version check, the app should go straight to the station screen without offering an update.

The download task in SplashActivity checks the response code. On anything other than HTTP_OK it returns the empty string, the same value it returns after a good download. Its catch block only logs and then falls through to the same return. So the caller cannot tell a refused or broken download from a successful one. The body also opens a second stream with url.openStream() rather than reading from the connection it has already checked. Neither stream is closed if the copy throws. Near the version check, the Scanner and the SQLiteDatabase are left open too.

I'll have the task return null both on a non-OK response and in the catch block, so failure can be told apart from the empty-string success. I'll read from conn.getInputStream() inside try-with-resources and disconnect in a finally block. I'll close the Scanner and the database right after reading the versions. I could have added a separate error flag to the task, but the return value is already what gets passed back, so null is the smaller change. While I'm in here, the progress size divides by an integer 1024 * 1024, which truncates to whole megabytes. Dividing by 1024.0 and formatting to two decimals fixes that.

The new test in SplashActivityTest needs a file host that has the newer version file but no database, and a storage bucket that is empty. I'll point http.proxyPort at a StandInServer serving a temp folder that holds only Database/version.txt, and point firebase.storage.dir at an empty temp directory. After accepting the update dialog, the test waits for the strFailDownload snackbar. It then idles a while so a late navigation would still be caught, and asserts that no activity was started. It also checks that "download" in StationRep reads false even though getBoolean is given true as the default, which means false has to be stored explicitly.

For the offline test, I'll add an online case where nothing answers. The bucket is empty, and the proxy port comes from a ServerSocket that is closed at once. The splash should open the station directly with no AlertDialog. That shows a failed version check is not mistaken for a newer version.